The screen sections class insists on a non-null MainActivity, so its bodies cannot be built or rendered when no activity is available, for example in previews or other non-activity hosts. It should accept a missing activity and keep working.

ScreenSections is one Function3 class that backs several composable bodies and picks a body by caseIndex. Its constructor takes a non-null MainActivity, and the fallback branch casts the host with `host as MainActivity`. If the host is null, that cast throws, and callers without an activity cannot supply one at all. I am making the constructor parameter and the cast both nullable, MainActivity?. That lets a null host flow through instead of forcing a fake activity or splitting the class per body. The other branches and casts stay as they are.

I am also bringing in the runtime helpers (startGroup, endGroup, skipGroup, shouldRender, currentLocals) and the material styles and text colours. Any code that reads the activity, probably for navigation or results, now has to handle null, and I still need to check every use. A test should build the sections with a null activity and render the fallback body without it throwing.